The listener that receives the result of MainActivity's permission request implements two unclear, unnamed interfaces and takes an untyped Object. It should be a plain, typed activity-result callback, so that the permission flow reads clearly and the wiring is type-checked.

Today MainActivityResultListener implements both E1.n_2 and androidx.activity.result.b_2. Its single method b(Object) casts the argument to Boolean and forwards it to MainActivity.onPermissionResult. Because the argument is Object, nothing stops a caller from passing another type, and the comment admits that a ClassCastException would follow. The real contract is the AndroidX one, ActivityResultCallback, with a Boolean result for a single permission. So I will implement ActivityResultCallback<Boolean>, drop the E1.n_2 import and interface, and rename the method to onActivityResult(Boolean). The forwarding call stays as it is.

Dropping n_2 is only correct if nothing still uses this class as an n_2 instance. I need to check the registration site in MainActivity, and anywhere else the listener is passed, for leftover references to n_2 or b_2. Related cleanup in the runnables moves applyContactsCount and clearContactsCount onto MainActivity directly, so those methods have to exist there. A test should check that granting and denying each deliver the matching Boolean to onPermissionResult.